CertificateField.onResult is cluttered. It copies kind, key and value into locals that only repeat the fields, and it casts a List to Iterable just to loop over it. We want the method to read plainly and still produce exactly the same JSON output for every kind.

Right now onResult starts by copying this.kind, this.key and this.value into locals with the same names, and then switches on the local kind. These copies hide the fields and add nothing. The method only reads them, and the output doesn't depend on any field changing partway through, so I can drop the locals and read the fields directly. Later in the switch, the list case does a for-each over (Iterable<? extends Object>) certs. A raw List is already Iterable, so this cast is redundant, and removing it still leaves each element typed as Object.

The behaviour has to stay the same: the null checks on value, the per-element casts to X509Certificate, and the null-element skip all stay. This is part of a wider cleanup of pointless casts and dead locals. A test should check the JSON for a single certificate, a list that contains a null entry, and a null list. It should compare that output with what the method produced before.